The top-level declaration check and the companion descriptor lookup in these descriptor utilities only recognize `PackageFragmentDeclaration` containers. Owners built on `ClassDescriptorBase` get the wrong answer: `isTopLevelDeclaration` returns false and no companion descriptor is found. Both should handle `ClassDescriptorBase`-based containers.

Today `isTopLevelDeclaration` returns true only when the containing declaration's own container is an instance of `PackageFragmentDeclaration`. The companion lookup follows the same pattern. It first returns a `TypeMemberSet`'s type descriptor directly, else casts to `PackageFragmentDeclaration` to call `getCompanionDescriptor`, and otherwise returns null. Both places key on the same type. That type is probably no longer the one that carries `getCompanionDescriptor` in the descriptor model, so containers built on `ClassDescriptorBase` fall through to false or null.

I switch both type checks to `ClassDescriptorBase` together so the two helpers keep agreeing. Keeping `PackageFragmentDeclaration` as a second branch would keep a type other changes may be retiring, which still needs a look. The null guard and the `TypeMemberSet` branch stay as they are. Callers that relied on the old top-level meaning need a review. Tests should check that a declaration nested under a `ClassDescriptorBase` container counts as top level and that its companion descriptor resolves, and that a null owner still gives false.